The main tab screen no longer builds against the rest of the app. The club presenter's listener calls, the base activity's message and lifecycle hooks, the main presenter's methods and the view callbacks it implements have all been renamed elsewhere, and the analytics SDK dropped the call we use to turn off automatic page tracking. Bring this activity in line with those APIs so it compiles again. Locating retries, login and logout handling, the unfinished-workout dialog and club listener pairing must behave as before, and page tracking must stay manual.

Today MainTabActivity calls ClubPresenter.addListener in its setup and removeListener in onDestroy before ClubPresenter.release. It overrides handleMessage to react to version-expiry checks, location results and login/logout, and otherwise defers to the superclass. It implements the main presenter's view through updateSportStatus, onPresenterReady, onPresenterProgress and showUnfinishedWorkoutDialog. It gets its context from getActivity() and turns off Umeng's automatic page tracking with openActivityDurationTrack(false). Each of these names has changed in the code it depends on, so the class no longer matches its base class, its presenter or its view interface.

The club side is simple. BaseClubFragment, BaseClubActivity and RankListActivity are all moving to registerListener and unregisterListener, so this activity has to do the same. The pairing stays: register right after the presenter is built, unregister in onDestroy before release, so a destroyed activity is never notified.

The base activity now dispatches messages through onEvent2 rather than handleMessage. It asks shouldRegisterEvents where it used to ask isRootActivity, and exposes getNavActivity in place of getActivity. I keep returning true from the event-registration hook so the tab activity still receives messages. Every super call in the switch must move to onEvent2 as well. If one still pointed at the old name it would either fail to compile or skip the base handling of login and logout, and those two cases depend on it. For the destroyed check I use isDestroyed(). The retry on a failed location must still happen only while the activity is alive, and it must still return true to consume the message.

The presenter's methods carry new names: stop in onPause, unlock when a location succeeds, bindActivity to retry locating, hideLoading on logout, setWorkoutPaused for closing an unfinished workout, and startWorkout for resuming one. Several of these read oddly next to what the call sites mean. I'm mapping them by position, not by meaning, so I still need to check in the presenter that each one really does what the old call did. In particular, hideLoading has to cover the logout handling, and setWorkoutPaused has to close the workout with the same boolean. The cancel path passes true and the stop button passes false, matching the comment. The view callbacks change to setTimerState, hideLoading4, showLoadingError and updateTime. The body of the unfinished-workout callback stays the same. The notification is posted first so the fix guide remains reachable, and its parameter is still the remote workout id despite the new method name.

For analytics, openActivityDurationTrack no longer exists. The closest equivalent is setting the page collection mode to MANUAL, which keeps page durations reported by hand rather than collected automatically. Debug mode and the four-hour session merge stay as they are.

Beyond compiling, a test should check the following. onPause stops the presenter. A failed-location message on a live activity triggers a retry and is consumed, and on a destroyed one it falls through to the base handler. Login shows loading and logout goes through the presenter, and both still reach the base handler. The dialog's cancel and stop paths pass true and false respectively, and resume starts the same workout id. Club listener registration and unregistration stay paired across the activity's lifetime.